The feed adapters call RxBinding and RxJava through short, unclear names such as com.a.a.b.a_2.a, io.reactivex.a.b.a_2.a and io.reactivex.h.a_2.a().a. The binding override is also called just b. Nobody can tell which library call is meant, and the code won't build against the real libraries. Every call should use the proper public API names, with behaviour kept the same.

In the aggregate adapter, createViewHolder wires a click stream on holder.itemView. The stream is throttled with throttleFirst at 500 ms and observed on a scheduler. The binding hook b marks model.isShow and posts an exposure Runnable to a background scheduler. The short names tell the reader nothing, and they probably won't resolve against the published RxBinding2 and RxJava2 artifacts. Going by the shape of each call, they map to RxView.clicks, AndroidSchedulers.mainThread(), and Schedulers.computation().scheduleDirect. I'm writing fully qualified names inline rather than adding imports so that each call site stays a self-contained edit.

Renaming b to bindModel only works if the base class declares bindModel. The sibling adapters override the same name, so that base declaration still needs a look. Other files need the same mapping: the Consumer type in TweetTextAdapter, and isTrue used as a function call in TweetImageAdapter. Behaviour must not change. That means the 500 ms window, the main-thread click handling, and setting isShow before posting, so params are still built when the Runnable runs. A test should check that two taps within 500 ms fire onTrackEvent once. It should also check that calling bindModel twice reports onTrackClick only once.